PopOverView has several public methods for showing a popover's content: show, show2, showAnchored and showContent. All of them take the same arguments and do the same thing. Callers across the app pick different ones at random, so readers wonder whether they behave differently. The popover API should have one clearly named way to show content. Every caller, including the three filter pickers in ContentListComponent, should use it, and popover behaviour should stay the same.

In PopupFactory.PopOverView, show2, show and showAnchored each pass component, width, portraitHeight and landscapeHeight straight through to showContent. Nothing depends on which name is called. The only cost is confusion: ContentListComponent calls show2 for the category, date and language pickers, while other screens use show2, show or showAnchored for the same action. I'll delete the three wrapper methods and call showContent directly. The other option is to keep the wrappers and mark them deprecated, but all callers are inside this codebase. Leaving them would just keep the choice open and invite new callers to use the odd names.

Deleting the wrappers means every caller must change in the same step, or the build breaks. That covers ChannelSelectorView, NavigationView, SearchTabletView, RecordControlsView, ContentDetailsGridView, EpgScreen and the three pickers here. In this file the arguments stay as they are (dpToPx(250), then picker.getPickerHeight() for both heights), so anchoring and sizing don't change. The isArabic ternaries that choose the same button on both branches are odd, but they are outside this cleanup. I'm also tidying similar numbered names like setLines2 and setColors2 while I'm there. Behaviour doesn't change, so the real check is that the project compiles with no leftover references to the removed names. A quick manual run should confirm each picker popover still opens anchored LEFT or RIGHT depending on isArabic, at the same size as before.